The decoration shop in the Mine tab needs to work end to end. Today its goods list adapter depends on helpers whose names are unclear: a module interface, a map builder, a visibility extension and an image loader from the common ktx package. So the grid of frames can't be relied on to build or bind. A user should be able to open the shop, see each good with its image, icon, name, price and duration badge, and buy one with diamonds.

Right now `DecorationAdapter` implements `o6.e_2`, builds its duration labels through `wl.u_2.f`, shows the badge with the `visibility` extension from `extensions`, and loads the goods image with `loadImage` from the common ktx package. Its icon already goes through coil's `load`. These names are unclear, and the shop fragment needs this adapter to be plain: it calls `setNewInstance` and `setOnItemChildClickListener` on it. So I'm moving each piece to a standard one. The load-more mixin becomes BRVAH's `LoadMoreModule`. The label pairs go into `mapOf`. The badge gets `View.VISIBLE` set directly. The goods image uses coil's `load`, just like the icon beside it. Adding a shared helper would be the other way, but coil and `View` are already on hand here, and that makes the adapter easier to follow.

The binding logic itself shouldn't move. The badge is made visible on every bind, so a recycled row never keeps a hidden state. A days value of -1 still shows as permanent, and any other value, zero included, shows as that number followed by 天. The name and price text are set the same way as before. The fragment and the new `DecorationBinding` for the activity come alongside this. The test should open the shop from the Mine tab and bind the frames grid. It should click the first good's buy panel and check the confirm text, "确定花费100钻石购买星光头像框吗？". It should also pin that a purchase with too few diamonds is refused.